When a user has already saved their birthday in the fortune card profile and opens the full card, the card should go straight to showing that saved profile, with the date formatted as year.month.day. It should not put the profile-edit popup on screen again. Returning users should not be asked for a profile they have already given, and we need a test that keeps this behaviour from regressing.

The fortune card test class already covers the dream search path through mCard. It has nothing for the full card's first screen. FortuneProfileStore keeps a birthday and a "first" flag. The full card's view creation probably decides from that flag whether to lay a ProfilePopup over the content. It should also fill R.id.profile_date from the stored birthday. I still need to check how the full card code reads the flag and formats the date before I rely on it. I'm testing at the view level, not the store level, because the symptom users see is the popup sitting on top of the content.

The test seeds the store with "19900315" and sets first to false. It gets the full card from mCard, calls onAttach with the activity, and inflates it into a fresh FrameLayout parent. Two things get pinned down. The last child of the returned ViewGroup is not a ProfilePopup, since a popup added later would be on top. And profile_date reads "1990.03.15", which checks that the stored birthday is turned into year.month.day. Casting to ViewGroup assumes the root view is a container, which the popup check already needs. For this I need imports for ViewGroup, FullCard and ProfilePopup. No production code has to change for the test itself, unless the full card currently ignores the saved flag.